The custom design categories screen receives its permission-request result through a home-grown listener that takes an untyped value and casts it, and it throws if anything other than a permission map arrives. Permission results should come through the standard AndroidX Activity Result callback with a properly typed map.

Right now CustomDesignCategoriesListener implements OnResultListener, and onPermissionsResult takes Any. The body casts it to Map<*, *> and treats an empty map, or one containing a false value, as "no result or at least one permission denied". The KDoc even warns that any other type throws. I want the listener to implement ActivityResultCallback<Map<String, Boolean>> instead. That is exactly the type RequestMultiplePermissions delivers, so onActivityResult receives a typed map and the old caveat goes away. I keep the existing empty-or-contains-false check. The leftover cast to Map<*, *> becomes redundant but harmless, so the denial logic stays as it is. RefreshListener and onRefresh are untouched.

The fragment, probably CustomDesignCategoriesFragment, still needs a look. It has to register this listener with registerForActivityResult using RequestMultiplePermissions and launch it, rather than routing results through the old mechanism. A test should check that an empty map and a map with any false value take the denied branch, and that an all-true map proceeds.